The shopping-cart adapter carries leftover, misleading code. A public `allPrice` field keeps only the first full total, even though checkout uses the live selected total. The address lookup also sits in a try/catch whose handler can never run, yet it looks like the place that prompts for an address. Both should go so the code reflects its actual behaviour.

In the adapter, the method that sums `amount` into `zongjia` also copies that first total into the public `allPrice` string. The comment there admits checkout passes the live selected total instead, so the field is a stale snapshot that only invites misuse. I'll drop the field and its assignment and keep the `tv_AllMoney.setText` call. Since the field is public, I still need to search the project for any reader of `ShopCarAdpater.allPrice` before deleting it.

The checkout path wraps `jsob2.optJSONObject("address_info")` in a try/catch whose handler shows the "add an address" toast and opens `AddressManager`. `optJSONObject` returns null when the key is missing or isn't an object, rather than throwing. So that catch is dead, and the real prompting happens in the null check that follows. I'll make it a single direct assignment and fix the comment to match. A test should cover a response with no `address_info` and one where it is a non-object. Both should reach the null branch and raise exactly one prompt, and a valid object should proceed with its `address_id`.